In GoodsFragment the progress bar field is named progressBar2, but there is only one progress bar, and it maps to the layout id progressBar1. The mismatch needs a comment to explain and confuses anyone reading or changing the progress code. Rename the field to a plain, accurate name wherever it is used. Loading progress behaviour must stay exactly as it is.

Right now bindViews looks up R.id.progressBar1 and stores it in a field called progressBar2, with a comment pointing out the mismatch. The fragment's own WebChromeClient reads that field in onProgressChanged: it hides the bar at 100 and otherwise shows it and sets the progress. GoodsWebChromeClient does the same through outer.progressBar2, so the field is package-visible and used outside the fragment. The numbered name suggests a second bar that doesn't exist, which is why the comment was needed.

I'll rename the field to progressBar and drop the comment, since the new name no longer needs explaining. The other option would be renaming the layout id to match, but that touches the XML and every reference to R.id.progressBar1 for no gain. So the id stays and only the Java field changes. Every use has to move in the same step: the inline chrome client and GoodsWebChromeClient both, or the build breaks. I should still search the project for any other progressBar2 references. Nothing in the logic changes. A test, if one is written, should only check that the bar is hidden at 100 and visible with the right progress below 100.